The Robolectric tests that wait on a FileDownloader download each carry their own hand-written loop. These are the WeChat share-image test, the save-image test, the app-update test and the OpenNewWebViewActivity tests. The loops differ. Some start the download service only once, up front, and some restart it on every pass. Some only idle the main looper, while others also poll it. The step counts and timeouts are not the same either. This makes the tests inconsistent and fragile. I want one shared, dependable way for these tests to drive a download until a condition holds, with a bounded wait.

Today the WeChat share test builds FileDownloadService.SharedMainProcessService once from the application's next started service and calls startCommand. It then spins on wall-clock time for up to 30 seconds, idling the main looper in 100 ms steps until sentToWeChat() returns an intent. If the downloader asks for its service a second time, nothing starts it. The save-image and app-update tests have the same single-start weakness. The app-update test also polls the looper for 50 ms before idling. OpenNewWebViewActivityTest already has the most robust variant, a private waitUntil. It checks getNextStartedService on every iteration, starts the service whenever one is pending, then polls and idles, for 200 iterations.

I'll lift that waitUntil shape into AppTestSupport as a shared helper that takes a BooleanSupplier. I'll raise the bound to 600 iterations, which matches the "30 s at most" documented on the helper, and get the looper through Shadow.extract as ShadowPausedLooper. Starting the service lazily, inside the loop, handles two cases: a download that asks for the service later, and one that asks more than once. The other option is to keep a one-shot start in each test, but that is exactly what makes the others brittle. An iteration cap is also more deterministic than measuring System.currentTimeMillis.

In the WeChat test, the lambda has to capture the intent it finds, so I'll use a one-element Intent array and assign inside the supplier. The existing asserts stay unchanged: the content:// file_provider path matching pic_tab_default.png, and scene 1. The wait only ends when an intent is captured or the loop runs out. If it runs out, sent[0] stays null and the test fails on the dereference, just as it did before. After this change, the Looper and FileDownloadService imports become unused here and in the other three tests, and the TimeUnit import here and in two of them, so I'll remove them.